The taxi trip tests never check the pickup-navigation path. A driver on the way to a passenger taps "导航去上车点", sees the planned routes with distances and the pickup address, then slides to start turn-by-turn navigation for that order. None of this is exercised, so a regression in route planning, in the slide-to-start hand-off, or in carrying the order number into navigation would go unnoticed. I want a test for this journey. I also want the existing assertions that only inspect a launched screen's intent to stop depending on that screen fully opening.

The trip tests open an OrderDetailActivity from the taxi home and drive it by clicking visible text. When an action launches another screen, such as ConfirmExpensesActivity after the trip ends, they check the order number with Taxi.open(...).getIntent(). That builds and runs the whole target activity only to read one extra. For screens whose own startup needs network or map setup, this is heavier and more brittle than needed. A Taxi.started helper that returns the started intent without creating the activity is the better fit there. Other test files use the same pattern and probably move to it too. The helper itself has to exist in Taxi.

For the navigation journey I actually need the screens running, so Taxi.open stays. I start from an order in the "接驾中" state whose action is "到达约定上车点", then click "导航去上车点". I open NavPlanningActivity and wait until rv_planning shows at least one entry ending in "公里". Route calculation is asynchronous, so an await is needed rather than an immediate read. I also check that the pickup place "天府广场" is shown. Starting navigation is a slide gesture on drag_layout, not a tap. That needs a Taxi.slide helper, which probably has to be written alongside Taxi.started.

After the slide, the planning screen should finish and NavActivity should open carrying order_no "O1". The navigation screen should keep the order fresh, so I wait for a second getorderinfo request on the local server. That pins down that it refetches order state rather than relying only on the detail screen's earlier fetch. The count of at least two is an inference about the detail screen's earlier fetch plus the navigation screen's own request, so it needs a look against the code. I add imports for NavActivity and NavPlanningActivity.